The public methods of ShadowView have parameters named i, i2, i3, i4, z, f, obj, str and cls. A caller reading signatures or IDE hints cannot tell which int is top and which is right in setContentPadding, or what the boolean in setUseCompatPadding means. The same problem exists in other custom views in the project. The parameters should have names that describe what they are, so the API documents itself. Behaviour, signatures, types and parameter order must stay exactly as they are. Only the names change.

ShadowView exposes a reflective helper, get, that reads a private field by name and returns null on NoSuchFieldException or IllegalAccessException. It also has setters for content padding, minimum width and height, corner-overlap prevention, radius, stroke width and compat padding. It overrides setPadding and setPaddingRelative as empty bodies, so padding set on the view is ignored. Every parameter carries a placeholder name. For four-int methods that makes the order invisible, which is the real hazard: someone calling setContentPadding has to open the body to see that the values go straight into mContentPadding.set in Rect order.

The fix is purely a rename. I use the names the framework already uses where the method overrides or mirrors one: left, top, right, bottom for setPadding and setContentPadding, and start, top, end, bottom for setPaddingRelative. Setters get names matching what they assign: minHeight, minWidth, radius, strokeWidth, preventCornerOverlap, useCompatPadding. For get, target, fieldName and type say what each argument does. I considered adding javadoc to each setter instead, but a descriptive name travels into IDE hints and call-site inspection, while a comment on i2 does not. Renaming also keeps the existing javadoc on get, setPadding and setPaddingRelative accurate without edits.

Some cases need care. In setMinimumHeight and setMinimumWidth the value must still be stored in mUserSetMinHeight or mUserSetMinWidth before super is called. The equality guards in setPreventCornerOverlap and setUseCompatPadding must compare the renamed parameter against the same field as before. No new parameter name may shadow a field. All fields here carry the m prefix, so names like radius and strokeWidth cannot collide. setPadding and setPaddingRelative stay empty. The cast in get still uses the Class parameter only as a type witness, so renaming it to type changes nothing at runtime.

Other views get the same treatment together with this one: TvPagerVerticalGridView, ImgConstraintLayout and TvSelectedHorizontalGridView, using names like defStyleAttr, hasFocus and direction. Callers pass arguments by position, so no call site needs to change. A test should confirm that setContentPadding(1, 2, 3, 4) still yields a padding rect with left 1, top 2, right 3 and bottom 4. It should also confirm that setPadding still leaves the view's padding unchanged, and that get still returns null for a missing field.